The fetch-select dialog sizes its window with a bare -1 for the width, and a comment has to explain that this means MATCH_PARENT. The width should be stated by its meaning in the code, so readers don't need the comment to decode a magic number.

At the end of setup, the dialog takes its Window and calls setLayout with -1 as the width and, as the height, the screen height minus 50dp computed from AppSettings.screenHeight and AppSettings.screenDensity. The -1 works because it is the value of MATCH_PARENT, but nothing in the call says so. Only a two-line comment explains it, and a comment can drift from the code.

I will pass ViewGroup.LayoutParams.MATCH_PARENT directly. That keeps the value and the behaviour identical, so the window still fills the width and the height math does not change. The comment then only needs to explain the height, and the existing example of 1920 - 3.0 * 50 = 1770 px still holds. I also need to check that ViewGroup is imported in this file and add the import if it is not. No behaviour test is needed beyond confirming the dialog still opens full-width at the same height.